In AdScreen's texture loading, the two background download threads both hold their data in a local called iconBytes. Neither thread downloads an icon: one fetches the app name image and the other fetches the first screenshot. The misleading name makes the code harder to read and invites mistakes when someone edits one thread by copying from the other. Each variable should be named for what it actually holds. Behaviour must not change.

Inside loadTextures, each of the two threads calls NetworkManager.downloadData and stores the result in a byte array named iconBytes. It then logs a problem message if the result is null. Otherwise it logs the byte length and builds a Pixmap from the bytes before posting a runnable back to the GL thread. The first thread's URL comes from ad.getAppNameUrl() and the second's from ad.getScreenshot1(), so the shared name iconBytes fits neither. It probably survived from copying an icon-download block. The same kind of cleanup is happening elsewhere in the project: mFftDegreesHolder becomes needleDegrees, and PRINT_DETECTED_PITCH_HANDLER, which prints nothing, becomes IGNORE_DETECTED_PITCH_HANDLER.

I plan to rename the local in the first thread to nameBytes and the one in the second thread to screenshotBytes. Each use inside the thread has to change with it: the null check, the length in the log message, and the Pixmap constructor arguments. The variables are locals inside separate anonymous Runnables, so nothing outside those run methods refers to them. There is also no clash with a field or with another local in the same scope. I leave the log strings alone, even "Finished screenshot app name", which reads a little oddly, because changing log text is outside a pure rename.

This is a rename with no change in behaviour, so no new test is needed. The checks are that the code compiles and that both images still download and display. The null path should still log its message and skip building the Pixmap.